The equalizer preset screen no longer builds after recent changes to the shared equalizer model and UI helpers. The sample data in the preset screen example still builds `Equalizer` objects and reads their id the old way. The "selected" tick overlay's fade animation call also no longer resolves cleanly inside its layout. I want the preset item and the example screen to compile again and behave as before: the selected preset shows its fade-in marker in the top-right corner, and tapping a sample preset updates the selection.

In `EqPresetItem`, the selection hint is an `AnimatedVisibility` call aligned with `Modifier.align(Alignment.TopEnd)`, with `fadeIn()` as its enter transition. `EqPresetScreenExample` builds six sample `Equalizer` instances with an `id` argument. Its `onPresetSelected` callback stores `equalizer.id` into `selectedPresetId`. The `Equalizer` model now takes its identifier through a `_id` constructor parameter, and the raw string is read through `idRaw`, so both the constructor calls and the callback break. I am changing the sample presets to pass `_id = "1"` through `"6"` and the callback to read `equalizer.idRaw`. The names, bands and styles stay exactly as they are, so the preview still shows the same presets.

The unqualified `AnimatedVisibility` probably fails because it is called inside a nested layout scope. Several receiver-scoped overloads are then candidates, and Kotlin either reports ambiguity or refuses the implicit receiver. The plain overload is all I need here. The `align` modifier already comes from the enclosing `Box`, so I call `androidx.compose.animation.AnimatedVisibility` fully qualified. I prefer this to juggling imports or wrapping the call in another scope, because it leaves the layout tree untouched. The options screen has the same problem in `EqualizerOptions` and `PresetCard`. Those get the same fully qualified call, and `PresetCard` also needs the renamed `url` and `scale` parameters of `DynamicAsyncImage`.

The visible behaviour must not change: the same `visible = isSelected` condition, the same alignment and the same transitions. Any other use of `Equalizer.id` elsewhere in the project still needs a check against the new model. A quick check is that the preview renders and that tapping a preset moves the marker to that item, with `selectedPresetId` matching the tapped preset's `idRaw`.